The confirm button in the rescue service-time dialog is out of step with the dialog fragment and the rescue request updater it talks to. It should still hand the chosen times and the trimmed remark back to the rescue request screen, then close the dialog.

Today the default branch of the click listener reads `fragment.callback` and `fragment.selected` as raw fields and copies the selection with `CollectionsKt.S`. It takes the remark from `etRemark` on the binding and calls `update` on the `RescueRequestUpdater`. The updater implements `Function2`, so `invoke` is its real entry point. The fragment exposes its state through getters, so I switch to `getCallback()` and `getSelected()` and copy with `CollectionsKt.toList`, as the skill dialog listener does. The remark now comes from the binding's `etPhone` field. That name is unclear for a remark box, so I need to check the layout to confirm it is the remark input.

The behaviour should not change. A null callback still only dismisses. Null editor text becomes "", and other text is trimmed. Copying the list keeps later changes to the dialog's selection out of the activity. The activity's time fields are probably reached through its now-public setters in the updater's default branch, which still needs a look. A test should confirm with some times and a padded remark and then check `selectedTimes` and `timeText`. It should also check that a missing callback still closes the dialog without a crash.